When a moderator is removed, the invite screen that opens afterwards should show the shop's invitation code. Today it does not when the shop's invitation has no link. The code is presently read out of the invitation's link, so a linkless invitation leaves the screen without anything to share. The code should come from the invitation's own token whether or not a link exists, and the link should simply stay empty in that case. The moderators test should cover this path so it does not break again.

Right now `CreateInviteLinkViewModel` fills `inviteCode` by listing the shop's invitations through `inviteRepository.session.inviteApi()` and parsing each `dynamicLinkUrl` with `Uri.parse(...).lastPathSegment`. `inviteLink` comes from the same listing's first url. The code is therefore only as good as the link. An invitation that has a token but no url can't produce a code this way; at best it gives null, and possibly it fails outright inside the parse. In `moderatorSheetTogglesRevenueVisibility` the invite screen opens right after the moderator's ownership is deleted, and nothing there checks what code it ends up holding.

I'd rather take the code and the link from separate sources on `repository` than patch the url parsing. One fetch maps an `inviteCodeSource()` emission to its `code` and takes the `first()` value. The other does the same with `inviteLinkSource()` and its `url`. Then a missing link can't erase the code. Guarding the parse against null would still leave the code tied to the link's path shape, and that is the actual problem. Using `first()` means each fetch takes one value and stops collecting, so later emissions are ignored. The catch is that if a source never emits, the fetch stays suspended and the field stays null. That is worth keeping in mind when the test waits.

For the moderators test, I'll seed `invitations/tok1` with the Tea House shop and no link before signing in. Once the invite picture appears, I need the live view model. I'll try the current back stack entry, the `MainNavHostFragment`, and the activity as `ViewModelStoreOwner`s. For each one I'll use a `ViewModelProvider.Factory` that relies only on the interface's default create, so probably only an instance that already exists is returned. `runCatching` skips owners that don't hold one. Then I'll wait for `inviteCode` to become non-null and assert that the code/link pair equals "tok1" to null.

That pins both halves: the code is the token, and the link stays null for a linkless invitation. The rest of the test stays the same. It still navigates up to `merchant_managers_fragment` and checks the delete happened once.